Screens pass hard-coded integers such as 12, 11, 4 and 17 as data-binding variable ids when building their PageConfig. Those numbers depend on how the binding compiler assigns ids, so a new or renamed layout variable can silently bind the wrong object. Every screen should refer to its binding variables by name.

Right now ConsultPaySuccessActivity builds its PageConfig with the literal 12 for the view model and 11 for the PaySuccessActions handler. A comment says these are binding variable ids. Other screens follow the same pattern: 4 for a MyFragmentPagerAdapter, and 17 for a lifecycle owner in QaFragment. These ids are generated into BR, and their values probably follow the alphabetical order of every variable name across the app's layouts. Adding a variable anywhere can therefore shift them. A wrong id usually fails quietly: the binding ignores the variable, or casts it wrongly.

I will import com.obbemex.tarot.BR and use BR.vm, BR.click, BR.adapter and BR.lifecycleOwner. With the names in place the comment is no longer needed. This has to be done in every screen that uses literals, not only this one. Each layout also needs a look to make sure it really declares variables with those names. A rename of a layout variable then breaks the build instead of the runtime behaviour. A quick check is to open each screen and confirm that its click handlers and view model fields still bind.